The shared plate-number entry component in the common module now has a different public API, and the book module's license-number row still calls it the old way, so it no longer fits. The row should keep behaving as it does: opening the plate keyboard, uppercasing and reporting only real changes, and tracking whether the keyboard is open. Bills that record a vehicle plate depend on it.

Today the book module's LicenseNumber composable remembers a LicenseNumberController and calls the common component by its fully qualified name, since the local wrapper shares that name. It passes licenseNumber, forces canModifyBasicInfo and overviewAuth to true, and hooks onLicenseNumberChange and onKeyboardVisibleChange. The common component now appears as License with LicenseController, and takes plateNumber, onChange and onShowOrHide. The two permission flags are no longer parameters. The wrapper needs to follow that API. With the new name there is no clash with the local wrapper, so I can import it and call it directly instead of qualifying it.

Dropping the flags should not change behaviour. They were always true here because permission is checked in the row's click handler before the controller is opened, and that fallback still calls service.showReadonlyTip(). I'll cut the comment down to match. The change handler body stays as it is: it uppercases the incoming value, compares it with the uppercased current value, and only on a difference updates the state and calls the latest callback through rememberUpdatedState, so older keyboard lambdas still reach the current handler. The visibility callback still sets isKeyboardOpen. Other callers of the old names elsewhere probably need the same update. A test should pin down that lowercase input reaches the callback uppercased, that input equal to the current value ignoring case fires nothing, and that opening and closing the keyboard flips isKeyboardOpen.